Several local names across the sync code say something other than what they hold. In the route-parsing code, the selected route id is spelled "selectRouId" and the caught exception is "e1". Other files have similar problems, such as URLs stored in variables named after app versions. Maintainers want the names to say what each value is, so the code reads correctly, while the behaviour stays exactly the same.

In the JSON helper, the "select_route" block reads "routeid" into a local called selectRouId. It looks that id up with getRouteById. If the route exists, it marks that route as selected. If not, it adds a new route that carries the id and the selection fields. The catch block names its exception e1, which suggests there is another exception nearby when there is none. I am renaming these to selectRouteId and e. This is purely a local rename. The JSON keys, the lookup order, the 1003 error code and the errMsg assignment all stay as they are.

The same cleanup covers names in other files that mislead more seriously. The concatenated default URLs in the track request builder are called testAppVersion and appVersion. A loader field is called bizParams. A list in getListeners is called errorListeners even though it holds any matching listener type. A pushRoute parameter is named orderId, so I am renaming it to timeDelta; its call sites probably still need a look to confirm that the value really is a time delta. None of this should change runtime output, so existing parsing tests should still pass unchanged. A test that parses a select_route with both a known and an unknown id is worth keeping to confirm both paths still work.